Cart changes are modelled by several overlapping types across the codebase, with different field names for the same ideas. CartProductRepositoryImpl still builds its updates from the old cartupdate model. It should use the single shared cart-operation model, so that all callers describe updates the same way.

Right now CartProductRepositoryImpl maps each product and its replaceable flag to a CartUpdate from cartupdate.CartOperation. It passes productIdentifier, then quantity and previousQuantity, both set from product.localQuantity, and an isReplaceable flag. Other code, such as the saved-cart manager and the RichRelevance tracker, is moving to one sealed CartOperation in app.cart with Add, Update and Remove. Keeping this repository on the old type means two models for one concept, and it would need converting wherever the lists meet. So I switch the import to app.cart.CartOperation and build CartOperation.Update, renaming previousQuantity to oldQuantity and isReplaceable to replaceable.

I keep the values exactly as they are. Both quantity and oldQuantity still come from localQuantity, so behaviour does not change, even though having them equal looks odd and probably needs a separate look. productTrackingData and availableOnWeb take their defaults. Whatever consumes this list probably needs checking, to make sure it now expects the new type. A test should pin down that each Update carries the product's identifier, localQuantity and replaceable flag.